The forum's paged lists each write their own hard-coded page size: 20 in most screens and 5 in the news feed. That size decides when to stop fetching more on scroll. It should be defined once, so that a change to the server's page size can't leave some screens out of step and ending pagination too early or too late.

In UserCommentsList, the response handler appends the returned CommentFeed items to commentFeedArrayList. It keeps userScrolled true only when the page has 20 or more entries; a shorter page counts as the last. The same literal 20 appears in UserBookmarkList, SearchActivity, UserPostsList, ForumFragment and NoReplyList, and NewsFrgment uses 5. If the backend page size changes, every one of these has to be found and edited by hand, and missing one either stops paging early or keeps requesting empty pages.

I'll use a shared value in the existing Constants utility class. That means a general PAGE_COUNT and a separate PAGE_COUNT_NEWS, because news pages are a different size. I'm not reusing AppConstants, which these files already import; that class is probably for something else, and I'd rather keep paging sizes grouped together. PAGE_COUNT has to equal 20 so the threshold doesn't change. The request side probably has its own limit parameter, and it should use the same constant; that still needs a look. A test should pin two cases: a page of exactly PAGE_COUNT items keeps userScrolled true, and one item fewer turns it false.